The analytics event catalogue has no entries for app-wide state events: voice function state and the not-activated case, app foreground/background, HUD connection and HUD state, OBD device (including other OBD devices) and OBD errors, app start, initial voice speaker, and avatar selection. It also lacks a few miscellaneous events: a simple event, voice speaker choice, voice speaker, and user-initiated actions. The home-screen and More-page reporting moving to the action-request reporter needs these names and a stable way to refer to the home-screen actions. Each event needs an English id and a Chinese label, so the reports arrive consistently named.

Every event in this catalogue is a two-element String array: an id in the "Group-Name" form followed by a Chinese label, grouped into nested static classes. The home-screen group already covers click and voice wakeup, navigation, map, go home, phone, music, go to company, more, search, the rank/hot/new/reading/guess/radio tabs, and reading. Nothing covers app-wide state or the odd one-off events, so a reporter that wants to send them has no shared name to use. I add two more nested groups in the same style. General gets ids prefixed "General-" and labels prefixed "通用-". Extra gets "Extra-" and "其他-". The OBD "other" entry is "General-ObdDevice-Other", which has three parts, as the existing "Main-TAB-RADIO" already does.

ActionRequests reports the home-screen actions under single letters, and MainActivityNew now imports it. The catalogue needs a letter-keyed view of those actions. I could copy the id and label strings into new arrays, but then every id would live in two places and could drift. Instead, each of EVENT_A through EVENT_Q in the new Keys.Actions class references the existing MainEvents array directly. The letter name and the home-screen name then point at one array instance.

The risk is that these are plain mutable arrays. If anything writes into one through the letter alias, the home-screen entry changes as well, so callers must only read them. Class initialisation should be safe: touching Keys.Actions loads MainEvents first, and MainEvents' arrays are built from literals. The letter mapping only works if ActionRequests agrees on which letter means which action. I still need to check that its letters line up with A for click wakeup through Q for reading.

Other code moves with this. MoreFragment's avatar click now goes through ActionRequests.reportAvatarClick instead of StatsReporter.reportThemeEvent, so ActionRequests has to exist and probably uses General.avatarSelect or something close to it. That needs confirming when I wire it up.

A test should pin down three things. Every new entry has exactly two non-empty elements. No id is repeated anywhere in the catalogue. Each letter alias is the same instance as its MainEvents counterpart, not just equal in content.